The generated Epoxy data-binding models, ShopSummaryTwoLineItemViewBindingModel_ among them, call base-class methods under names that no longer match what the DataBindingEpoxyModel/EpoxyModel base exposes. That affects the state validation calls, the debug add hook and the two binding-variable setters. Other generated models use one-letter names such as h() and i() for the same hooks. Every generated model should line up with the current base-class API so the project compiles and the add-to-controller and bind-time mutation checks still run.

Right now this model calls validateStateHasNotChanged in handlePostBind and handlePreBind, and addWithDebugChecks in addTo. It overrides setBindingVariables and setChangedBindingVariables. The second of those falls back to setBindingVariables when the previous model is not the same type. Sibling models are in the same situation under other names: FeedNewThreadCardBindingModel_ uses the same pair of binding setters, and others call h() on mutation and i(...) for validation. None of these names lines up with the base-class methods I am targeting. For this file, the ones to use are validateStateHasNotChangedSinceAdded, addWithDebugValidation, and an overloaded setDataBindingVariables, with and without a previous model. The sibling models also move their mutation hooks to onMutation.

I am renaming the call sites and overrides instead of adding compatibility shims in the base. The models are generated, and aliases would only spread the mismatch across more names. The bodies stay as they are. The variable ids, the failing setVariable check, and the instanceof fallback all remain. The only change inside the diff-aware overload is that its fallback now calls the one-argument setDataBindingVariables. The edge case to watch is that fallback: it must resolve to the one-argument overload and not recurse into itself. Since the arities differ, it does.

Every other generated model that still uses the old or one-letter names needs the same treatment. That includes the setters that call h() and the handlers that call i(...). Any hand-written subclasses of DataBindingEpoxyModel should probably be checked too. Tests should bind a model twice: first from a model of a different type, to confirm every variable is set, then from an equal model of the same type, to confirm only changed variables are pushed. A test should also mutate a model after adding it and confirm validation throws with the existing message.